The fragment, activity and presenter base classes track subscriptions with the unclear types `zl0.a_2` and `zl0.b_2`. Screens that subscribe with RxJava should be able to hand their `Disposable` straight to `addDisposable`. Subscriptions should still be collected and released the same way in all three base classes.

Today `BaseFragment` holds a `zl0.a_2` field. `addDisposable` takes a `zl0.b_2`, creates the container lazily on first use and calls `a(d)` on it. I am switching the field to RxJava's `CompositeDisposable`, the parameter to `Disposable`, and the call to `add`. I keep the lazy creation so fragments that never subscribe allocate nothing. I am not wrapping or adapting the old types, because the activity and presenter bases move to the same RxJava types, and one vocabulary across all three is the point.

Unlike `BasePresenter`, this method has no null check before adding. `CompositeDisposable.add` probably rejects null, so a null argument needs a look rather than being silently carried over. Whatever code in this fragment clears or disposes the container must now use `CompositeDisposable`'s methods, and that still needs checking. Every subclass that passes a `zl0.b_2` must pass an RxJava `Disposable` instead.

A test should pin down three things:
- The first add creates the container.
- Several adds are all kept.
- Clearing the container on teardown disposes each tracked subscription.